The option last-deal view model imports its event bus, subscription registry and consumer type from short bare packages, `bus.RxBus`, `bus.RxSubscriptions` and `functions.RxConsumer`. Other view models spell the same helpers differently, with `rx`, `reactive`, `rxfunctions`, `rxbus` and others. This scattering makes the module hard to build against one dependency set and hard to read. The screen should use the project's standard MVVMHabit bus and subscription classes and RxJava's own consumer interface. Its behaviour must stay the same: sticky markId and trade subscriptions, registered for cleanup, with errors swallowed.

Right now `DrvOptionLastDealViewModel.subscribeEvents` sets up two sticky subscriptions on `RxBus.getDefault()`. One takes `OptionDepthMarkIdBean` and stores `markId`. The other takes `OptionTradeBean` inside a try/catch. Each subscription passes anonymous `RxConsumer` instances for the value and for the error, and the error handler does nothing. Both disposables go to `RxSubscriptions.add`. The imports resolve `RxBus` and `RxSubscriptions` from a bare `bus` package and `RxConsumer` from `functions`. Sibling view models use `rx`, `reactive`, `rxfunctions` and `rxbus` for the same roles. I want everything to point at `me.goldze.mvvmhabit.bus` and `io.reactivex.functions.Consumer`.

I'm changing only the imports and the anonymous class type. Adding a local adapter or alias would just keep the fragmentation going. `Consumer` is what RxJava 2's `subscribe(onNext, onError)` takes directly, so replacing `RxConsumer` removes a layer. The `accept` overrides keep the same signatures. `Consumer.accept` declares `throws Exception`, and an override is allowed to narrow that, so the bodies compile unchanged. I still need to check two things. First, that the MVVMHabit `RxBus` has `toObservableSticky` with the same semantics the old class had. Second, that its `RxSubscriptions.add` accepts an `io.reactivex.disposables.Disposable`.

The other view models need the same switch. That includes `KLog` in place of `LogUtils`, the command package for `BindingCommand`, and `app.livedata.SingleLiveEvent`. After that, the old bare packages are probably unused and the build dependencies should say so. A test should pin down that a sticky `OptionDepthMarkIdBean` posted before subscribing still sets `markId`, and that an exception in trade handling is still caught without ending the subscription.